On the home tab's recommend feed, the "Specials" module (a row of special pictures) does nothing useful. The row shows no title and no specials, and tapping where a special should be does not open it. Users can't reach a special such as "Anime corner" from the home feed. They have to find it some other way. The row should list its specials as pictures under the module's title, and tapping one should open that special's page for the right topic. A test should guard this so the row doesn't go dead again.

Right now the special-list module's layout binding, PjulaNoneBindingImpl, binds only the root. It has no views with ids and no variables, so executing it just clears the dirty flag. The per-item view model, EncodeModel, is a bare ItemViewModel of UpdateModel. It has no picture and no click command. So the row is built but is empty and inert. The root cause is that nothing carries the module's blocks (TOGetSession) through to the views or to a tap action.

My plan starts with the binding. It should expose tv_title and rv_list and take the row model, ToyListElement, as its variable, so the title and the specials' items and itemBinding actually get bound. EncodeModel should extend RecommendItemViewModel, which already gives a picture from a BannerImage. Each EncodeModel takes a session and builds its picture from the session's cover. Its click command starts TOFrontProtocol with "id" set to the session's bind field. I'd rather reuse that existing item model than write a new one, because it already matches the picture layout kltzn_factor. Opening the special through TOFrontProtocol with an "id" extra mirrors what TOPatternModel does for its first block, so both paths behave the same. Whatever builds the row's items from the module's block list still needs a look, to confirm it passes each session through.

There are edge cases. The feed is long and recycled, so the special row may sit off screen at first and only get bound after scrolling. A module with no blocks should simply show no cards.

The test belongs in HomeTabTest. It sets up ToyCheckTask and waits for rv_list to have more than three items. Then it scrolls position by position, idling the main looper each time, until it finds a shown view whose DataBindingUtil binding is a KltznFactorBinding. It clicks the first card found. It then asserts that the next started activity is TOFrontProtocol and that its "id" extra is 14, which is the seed's "Anime corner" topic in the type 10 "Specials" module. Checking both the target class and the exact id catches a dead click as well as a wrong mapping from block to topic.